When building the BLT matrix, solved algebraic variables become algebraic unknowns but never appear among the model outputs, so their values cannot be observed downstream. Also, the loop that turns parameters into constants with residuals checks membership against the wrong list, and its residual expressions are computed and then dropped. Solved algebraics should be reported as outputs, and each constant should be added once with its residual kept.

Right now, in the loop over solvedVars, an algebraic variable is wrapped as a baseVariable and added to alVars if it is not already there, and that is all. Only states feed outVars, through their derivative names, so a solved algebraic is an unknown but never an output. I add the same baseVariable to outVars, with the same isContainedIn guard so nothing is duplicated. I also update the comment so it says algebraics become outputs too.

In the later loop over xcl, the guard asks whether xc is in pars, but the body adds xc to consts. So the check never stops a variable from going into consts twice. It should test consts, the list being filled. The res string is built in both branches and then used only to find res_vars; it is never stored. I append it to constsResiduals right after it is built, which keeps it lined up with the consts entry. I still need to check that constsResiduals is declared and read where the other residual lists are, and that outVars consumers accept algebraic entries as well as derivative names. A test should assert that a solved algebraic shows up exactly once in outVars, and that a repeated constant gives one consts entry and one matching residual.